The email contact form sends the wrong item id. It strips every non-digit from the item's URL segment, so digits from elsewhere in the name and from the query string (for example the ca value) get glued on. The id must be just the item's own number.

Today the contact URL takes the sixth slash-separated segment of itemEmailID and deletes every non-digit character. For a segment like "item123.htm?ca=28_s" that gives "12328", because the digits after the "?" survive. With a name like "item-5-a123.htm", the 5 would also end up in front of the real id. The item number is the run of digits that follows "-a". So I replace the whole segment with just that capture, using a greedy leading ".*" so the match lands on the last "-a" that has digits after it. "item-5-a123.htm?ca=28_s" then yields "123". Splitting on "-a" by hand would take more code and would trip over names that contain "-a" more than once.

One edge case remains. If a segment has no "-a" followed by digits, replaceAll leaves the whole segment in place rather than failing, so such URLs would still produce a bad id. A test should pin down the example above, a segment with an earlier "-a" or other digits, and a query string with digits.